The community tab fragment in the main screen still sets a global tab type and loads a consultation/expert list fragment. MainActivity only declares it and never creates it. The code is dead, and it keeps unused wiring and dependencies alive. It should become an empty shell, and the cleanup should continue in the base classes.

NewShequFragment.initView sets MasterApplication.TabType to 2. It then creates a FreeConsultationFragment and swaps it into R.id.fl_shequ through the child fragment manager. RefreshFragment passes the call on to that child. Its doc comment says paging sends an action.Personalhomepage broadcast, which MainActivity uses to switch the title bar. But MainActivity only declares this fragment and never instantiates it, so none of that runs. Keeping the code suggests a live path that does not exist.

I will keep the class and its BaseFragment overrides, because MainActivity still refers to the type. I will empty initView and RefreshFragment, drop the child field and the MasterApplication import, and rewrite the doc comment to say the fragment is intentionally blank. Deleting the class outright would mean changing MainActivity as well, so I leave that. I should still check that nothing else depends on TabType being 2 coming from here. I will trim unused helpers from BaseActivity in the same pass. A build check is the main test.